The invoice list dialog shown from the charge screen does not build against the standard AndroidX fragment API. It extends a fragment base class with an unclear name, overrides single-letter callbacks, and reaches for the dialog window, host activity and strings through unclear members. It also looks up views through an `R.ViewIds` class and imports `AppUtils` from `app.util`. The dialog should be an ordinary AndroidX dialog fragment that uses the normal lifecycle callbacks, resource ids and the shared utilities package, so it compiles and behaves the same as its sibling dialogs.

Today `InvoiceListDialog` extends `o_2` and overrides `I(View)` and `x(LayoutInflater, ViewGroup)`. Inside `x` it sets up the window through a field `u0`, gets the host through `g()`, and reads strings through `m(...)`. It binds views with `R.ViewIds.*`. It builds its layout manager as `new LinearLayoutManager(1)` and calls `i1(1)` in an initializer block. None of these names say what they are. The job needs no new behaviour. I have to express the same steps in terms the real AndroidX classes understand, so that the framework calls the overrides and the code compiles against `androidx.fragment.app.DialogFragment`.

The mapping follows from how each member is used. `x` inflates and returns the root view, so it becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `I` receives the view afterwards, so it becomes `onViewCreated(View, Bundle)`. That also means importing `android.os.Bundle`. `u0` is plainly the dialog whose window is configured, so every use becomes `getDialog().getWindow()`. `g()` is the host activity. Since the result is stored in a `HostActivity` local, I need an explicit `(HostActivity) getActivity()` cast. The later `(ActCharge)` cast stays as it is, now applied to `getActivity()`. `m(...)` becomes `getString(...)`, and `R.ViewIds` becomes `R.id`.

The layout manager needs care. `LinearLayoutManager` has no constructor taking an int alone, so I pass `getContext()`. I keep the anonymous subclass calling `setOrientation(1)`, so the orientation stays explicit and matches what the old `i1(1)` set. I could drop the subclass, since a context-only manager is already vertical. But keeping the shape the sibling dialogs use, such as `VoteDetailsDialog`, keeps the group consistent. The `AppUtils` import moves to `util.AppUtils`, in line with `AcceptTransferDialog`, `VoteDetailsDialog` and `InvoicesFragment`. I still need to confirm that nothing else in this file depends on the old package.

The order of the window setup must survive unchanged. `requestFeature(1)` has to run before any content is attached, so it stays first in `onCreateView`, before the inflate. The inflate keeps `attachToRoot` false. `onViewCreated` stays empty on purpose, because all binding happens in `onCreateView`. The adapter is still only set when `invoices.size() > 0`, and it still receives the same list object rather than a copy. The description still casts the host to `ActCharge` and `unusedClient.b` to `String`, so a different host or a non-String value will still throw. I am not changing that here.

One risk is `getDialog()` returning null if the fragment is ever added as a plain embedded fragment rather than shown as a dialog. Then the first window call would fail. The old code would have failed the same way through `u0`. I will keep the behaviour as it is and check the callers to confirm they always show it as a dialog. `getActivity()` and `getContext()` are non-null during `onCreateView` while the fragment is attached, which covers the other calls.

A test should show the dialog from an `ActCharge` whose `unusedClient.b` is a String, with a non-empty `invoices` list. It should then check that the recycler has a vertical `LinearLayoutManager` and a `TransactionsAdapter` whose `items` is the same list instance. It should also check that the title and description text use the two string resources, and that the close and settle buttons have listeners. A second case with an empty list should confirm the recycler has no adapter while the texts are still filled.